On the home screen's product shelves, a sub-profile should not get an item menu, but the shelf adapters cannot read the sub-profile state from the list presenter. Taps and long presses on shelf items also need to go to the intended handlers. A main profile, or no signed-in user, should keep its menus and behave as it does today.

Today ProductListPresenter has a private isSubProfile() that reads facade.userRepository.currentUser?.isSubProfile and treats a missing user as a main profile. Its only use is in the reset logic: with config.hpLayout on a sub-profile, the albums, products and playlists sections are not reset. The shelf setup in ProductListActions2 sets each adapter's hasMorePages from the presenter, and the adapter takes that flag to mean no item menu. So I rename the check to a public hasMorePages() rather than adding a second method that reads the same user state. The three reset conditions call it, so their behaviour stays the same. The name is unclear when read as a profile check, so I extend the doc comment to say that shelf adapters use it as their hasMorePages flag. keepAll also has to become public, probably because other code needs to set it.

In the same shelf setup, the item-selection handlers move to onItemClick and the former click handlers move to onItemLongClick. I still need to check each adapter's handling of those callbacks. Tests should cover four things. A sub-profile gives hasMorePages() true, and its shelves show no item menu. A null current user gives false. With hpLayout on, a sub-profile still skips the three resets. A tap and a long press each reach their own handler.